Quest progress breaks when the game is not in English. Stripping a log with an axe only counts toward a quest if the log's English display name matches, and breaking a required block is matched by turning its display name into an id, which fails for translated names like "Stein" or "Eichenstamm". Progress should count the same in every language. Also, in singleplayer the stripping handler runs on both the client and the integrated server, so one strip could be counted twice. Each strip should count once. Players in other locales currently cannot complete these quests.

Right now the use-block handler in QuestHUD checks for an axe and a log, then reports the stripped variant's display name. getStrippedLog decides what the stripped variant is by switching on block.method_9518().getString(), the English display name ("Oak Log", "Dark Oak Log", and so on). In German the name is "Eichenstamm", so no case matches, the method returns null, and nothing is stripped or counted. In QuestScoreboard the broken block's display name is lowercased with spaces turned into underscores and looked up in the item registry. The existing comment admits this only works where the name and id line up, which is never the case in another language.

For getStrippedLog I switch on the block's registry id path, taken from class_7923.field_41175, so "oak_log" through "bamboo_block" match whatever the client language is. The thirteen mappings stay the same; only the keys change. On the scoreboard side I could have tried mapping the localized name back to an id, but nothing reliable does that. The quest's own getBlocksQty map already holds the required items, so I pick the one whose display name equals brokenBlock. Both strings come from the same language, so they always agree. This relies on callers passing only names of required items; the findFirst().get() throws otherwise, so the callers still need a look to confirm they keep to that.

The singleplayer double count has a separate cause. UseBlockCallback fires on the client and on the integrated server, and both calls pass the axe-and-log check. I add the world's client-side check, method_8608, to the early return so only the client's call gets through. The class_7923 registry import moves out of QuestScoreboard, since it no longer builds an id, and into QuestHUD.

A test should set a German language table for stone, oak_log and stripped_oak_log. It then starts Bark Stripper, strips one oak log with an iron axe, and expects "Entrindeter Eichenstamm: 1 (red)". It also breaks stone three times under Stone Age and expects "Stein: 0 (green)". The table must be cleared afterwards so other tests keep their English names.